Binding a phone number on the bind-phone screen has two problems. If the verification code was not requested on this screen, a successful response can crash the app when it tries to stop the countdown. Also, the new phone number is only set on the in-memory user record and is never saved, so the stored account still shows the old number. Both paths should succeed, and the saved account should hold the new number.

In BindPhoneActivity, both onRegisterFirst and the bind-success handler call countDownTimer.cancel() unconditionally when the code is "200". The timer is probably only created when the user taps the get-code button on this screen. If the flow reaches these callbacks without that tap, the field is null and cancel() throws. I don't want to rework when the timer is created, so I'll guard each cancel with a null check. After the guard in onRegisterFirst, the button is still reset by hand: deselected, enabled, text back to "获取验证码". That reset stays, because onFinish does not run after cancel. I should also check whether any other place cancels the timer without a guard.

In the success path, the code loads all UserInfoBean rows from the DAO and calls setUseraccount on the first row. Nothing writes that entity back, so the change is lost and the stored account keeps the old number. I'll call update on the same DAO with that entity, which keeps the existing size check around it. A test should cover a successful bind with no prior code request: the app must not crash, and a reload of the DAO must return the new useraccount.